Two-way sync mishandles some ordinary folder layouts. If a folder below the pair's Drive folder has the same name as the pair, for example "Backup/docs/Backup/z.txt", the local path comes out wrong and the file lands in the wrong place. A file that is new on both sides since the last sync gets both uploaded and downloaded, so the log and the stored per-file state count it twice. The progress counts are also off after a full upload or full download. Each path should map exactly, and a file new on both sides should be sent once.

Remote paths are built from the pair's Drive folder name followed by "/" and each title, so each one starts with syncName. The service turns them into local paths in two places. downloadAll uses remotePath.replace(syncName, "") to get the part below the local folder, and toLocalPath uses lp.replace(syncName, localPath). String.replace changes every occurrence. With a pair named "Backup" and a remote file at "Backup/docs/Backup/z.txt", the inner folder name is also rewritten, and the file ends up somewhere other than localPath + "/docs/Backup/z.txt". The comment in toLocalPath already says it replaces every occurrence, but nothing stops it.

Only the leading sync name should be cut, so I take substring(syncName.length()) in both places. The alternative of replaceFirst would read the name as a regular expression, and a sync name with dots or brackets would break it. The substring relies on every remote path starting with syncName. That holds for the entries the helper builds. I update the comments to say that, and I fix the duplicated fileName assignment in downloadAll in the same way.

The second fault is in the final loop that adds the remaining localItems to toUpload. It looks up normalizePath(item.getPath()) among the remote titles, but that is a local path, so it almost never matches. The matching remote item therefore stays in remoteItems and is downloaded as well. I rebuild the remote path the way uploadAll does, as syncName plus the normalized local path with localPath removed, and then the lookup finds the counterpart. The item is then only uploaded, so for a two-way pair the local copy wins. For syncType 5 the pair only downloads, so I keep the remote item there. Removing it would drop that download, and probably nothing would be uploaded in its place. I still need to check how toUpload is used for that type.

Progress counting needs fixing too. count is a field, and it is never reset between syncs. The early branches that call uploadAll or downloadAll never set total, so the step progress shows stale numbers. I reset count with the other per-sync clearing and set total to the size of the list before each of those calls. The comment above deleteHistoryForFolder is also misleading. It clears only the sync log (table history). The per-file state that the comparison reads (table paths) is kept, so I reword the comment. The helper's depth comment probably needs the same kind of correction, since depth carries the pair id rather than a level.

Tests should pin both cases down. The existing download-pair test should rename its nested folder to the pair's own Drive folder name and still expect the mirrored tree. A new two-way test should sync once, create "n.txt" locally and on Drive with different content, and sync again. It should expect the trees in sync, the local content kept, exactly two path rows for the pair, and a log showing one upload and no download.